Several fields, parameters and locals across the app have names that don't say what they hold. In the order list screen, the list of tab titles is literally called `Strings`. This makes the code hard to read. Rename these to descriptive names without changing any behaviour.

In the order list activity, the tab titles live in a field named `Strings`. That reads like a type name, not a variable, and hides what the list is for. `initdata` fills it with four labels, "全部", "待支付", "待取衣" and "待送取", and hands it to `mIndicator.setdata`. `initFragment` then loops over its size to create one `OrderFragment` per index. So it is the list of tab titles, and `mTitles` fits the `m` prefix already used by `mTabContents`, `mAdapter` and `mIndicator`.

This is a pure rename. The list contents, their order and the loop bound must stay the same. The number of titles drives how many fragments are built, so the indicator and pager stay in step. I'll keep it private and update every reference inside the class. The same cleanup applies to the other unclear names in the related files, such as `branddement`, `dementBeanss`, `products` and `setadd_car`. For `setadd_car` I also have to update its caller in MainActivity and the doc comments that name it. A build plus a quick check that four tabs and four fragments still appear is enough.